A drug order record has no way to say where the order came from. It also cannot hold the medical-insurance cost breakdown: the total medical cost, the portion paid by the insurance pooled fund, the portion paid from the personal account, and the portion paid in cash. Related request and DTO objects are gaining an order-source field. The order entity needs to carry the source and these four amounts as well. With them, the source and the settlement split can be saved with the order and read back later for queries and reconciliation.

Today DrugOrderEntity extends BaseEntity. It holds payment and billing data such as payAmount, totalDrugAmount, fundAmount, selfAmount, physicianServiceAmount and invoiceNo. Unlike most of its sibling DTOs in this work, it uses explicit getters and setters rather than Lombok. It also has a hand-written toString that lists each field by name. Nothing on it records the order's origin, and nothing holds the four insurance settlement figures separately: total cost, pooled-fund payment, personal-account payment and personal cash. Other objects in this work are gaining an orderSource, including DrugMainEntity, DrugOrderCartDto, DrugGroupCartDTO, ObtainPresReq and PatientListResDTO. The order entity is probably where that value has to land so it persists with the order.

I am adding five private String fields: orderSource, totCost, pubCost, payCost and ownCost. Each gets a Javadoc comment and an @ApiModelProperty label. Each also gets a plain getter and setter placed after toString, which matches the class's existing hand-written style. Making the cost fields BigDecimal like the other amounts is tempting. But the values probably arrive as strings from the insurance settlement response, so I keep them as String to avoid parsing and rounding surprises at this layer. The trade-off is that any arithmetic on them later needs explicit conversion. I am not extending toString, so the new fields will not appear in log output. That is worth noting, but it is harmless.

The bigger follow-up is persistence. The mapper or table behind this entity still needs a look. The columns probably have to be added, or the fields ignored if they are not stored, or inserts and selects may fail. The code that builds a DrugOrderEntity from a cart or prescription request also has to copy orderSource across, or the field stays null. A test should save an order with a source and all four cost values, read it back, and check that each value round-trips exactly. It should also confirm that an order saved without them still works with null values.